On the Get Care screen, tapping "Schedule a mammogram" goes straight into scheduling without checking who is signed in. Scheduling should first check the signed-in user and send people to sign in when nobody is. The sign-in button should open the login screen directly.

Right now onScheduleMammogramClicked just fires scheduleClicked, a bare ActionLiveEvent, so whoever observes it goes straight to scheduling with no idea of the session. The view model already declares authenticatedSchedule, and that name is the natural route for "check the user, then schedule." Pointing the click at authenticatedSchedule lets the observing side check the signed-in user and fall back to sign-in when nobody is. signInClicked is also a bare ActionLiveEvent, so the login route lives outside the view model. I want it to set navigationEvents to the getCareFragment-to-loginFragment action, the same way the in-person care and covid routes work. I'll wrap that in a small inner class with a call() method so existing callers of signInClicked.call() keep compiling.

Elsewhere, whoever observes authenticatedSchedule probably needs to do the user check and call signInClicked when nobody is signed in. That navigation action must exist in the nav graph, which still needs a look. Observers of signInClicked as a LiveEvent will break and need moving. scheduleClicked may end up unused. Tests should pin that the mammogram click fires authenticatedSchedule and not scheduleClicked, and that signInClicked.call() sets navigationEvents to the login action.